The item bag screen no longer matches the rest of the client. Other screens have moved to a single shared packet factory, and the game singleton's hint pointer (the StateTracker used to point the player at items or buttons during tutorial hints) is no longer reachable under its old name. As it stands, this screen falls out of step with that reorganisation. It should follow the same conventions while behaving exactly as before: the same packet code -53 when saving the bag layout, and the same hint positions and activation.

Today this screen reaches the game singleton's hint pointer through the field `cursor` on `Game2.getInstance()`. It calls `trackState(x, y)` to aim the pointer and then sets `active = true` on it. That pattern repeats across three places: the tutorial branch that checks items 207 and 208, the branch keyed on item 382 and the selected/hover index check, and the private `showHint(int itemId)` helper. The save path, which sends the inventory positions of items placed in the bag, builds its packet with `Packet.ofCodeMinus53((byte)-53)`.

The need comes from the surrounding reorganisation. In the related screens, `Packet.create(...)` calls become `Packet.ofCodeMinus123(...)`. `RankingScreen` uses it for -55 and `MailDialog` appears to follow the same path. So the shared factory is probably the one that takes the opcode as its argument, and the per-opcode helper this screen uses is being folded into it. The name is unclear, but the call sites make the usage plain: pass the opcode byte, get a packet back. The hint pointer on `Game2` likewise carries the name `tracker` now, which fits its declared type `StateTracker` better than `cursor` did. I should still check that no other member on `Game2` is called `cursor` and could be picked up by mistake.

I am choosing a mechanical rename over alternatives the code suggests. One would be a local helper in this screen that wraps "aim and activate", since the same two statements appear many times. That would be tidier, but it widens the change and risks shifting an early `return` in the branch for item 382 on page 0. Keeping each call site as it is, with only the field name changed, keeps control flow identical. I am also leaving the local variable named `cursor` of type `StateTracker` alone. It is only an assignment target and has no bearing on behaviour.

Several details have to survive exactly. The opcode passed stays `(byte)-53`, so only the factory changes and not the wire code. All coordinate arithmetic stays the same: offsets of 15, the +25 row offset, `screen.x + 70`, `screen.x + 160`, `screen.height - 20`, `screen.height - 35`, and `screen.width / 2`. In `showHint`, a null result from `findItemPosition` still skips the `trackState` call, yet the pointer is still set active afterwards on whatever position it already had. That branch is also gated on `focusWidget == null`, and I should keep that gate.

Other call sites across the project that read `Game2.getInstance().cursor` or call `Packet.ofCodeMinus53` also need updating. The unshown files probably include some of them, and a project-wide search should confirm nothing still refers to the old names. I also need to confirm that `ofCodeMinus123` produces a packet that accepts the writes the bag-save loop performs afterwards, the same way the old helper's packet did.

A test should pin down two things. First, saving the bag layout enqueues a packet whose code is -53 and whose payload matches what the loop over `slots4` writes. Second, triggering each hint path (items 207, 208 and 382, and the fallback with none of them held) leaves the game's `StateTracker` active at the same coordinates as before for a fixed screen origin and size.